The weather client setup and the other Retrofit providers refer to their OAuth consumer, signing interceptor, JSON converter and Rx call adapter through short names that are hard to read, such as k.a.a.a.a_2, k.a.a.a.c_2, i.b.b.a_2 and i.a.a.h_2. No one can tell which library each one is. They should refer to the real OkHttp signpost, Moshi converter and RxJava 2 adapter classes by their full names, so the networking setup is readable and maintainable.

Right now the weather client builder creates one OAuth consumer from the decoded key and secret, using k.a.a.a.a_2. It calls oauth.a(oauth.a(), oauth.b()) on it. It then adds an interceptor of type k.a.a.a.c_2 that wraps that same instance, and the comment says the wrapper holds it. The weather Retrofit builder passes i.b.b.a_2.a() and i.a.a.h_2.a() as its two factories. Many sibling factories use the same references, always as new i.a.a.h_2() instead. None of these names says what it is. I plan to replace them with the library classes they correspond to: the signpost OkHttpOAuthConsumer, SigningInterceptor, MoshiConverterFactory and RxJava2CallAdapterFactory.

I keep one consumer instance and pass it to the interceptor, as the comment describes. For the Retrofit factories I use each library's public create() method rather than a constructor, so every provider builds them the same way. The sibling providers do not agree on which of the two old references goes into addConverterFactory and which into addCallAdapterFactory. So I have to check every call site, this one included, to confirm that the converter goes into the converter slot and the adapter into the adapter slot. The compiler should reject a mismatch, so a clean build is the first check. The oauth.a(...) and oauth.b() calls still use unclear method names and need a look against the consumer's real API.

The base URL handling does not change. It still comes from a string resource and must parse and, if it has a path, end in "/". A test should build the client and assert that a signing interceptor is present. It should also build the Retrofit instance and assert that its converter factories include the Moshi factory and its call adapter factories include the RxJava 2 factory.